On the main screen, the tilt, pan, JIB+ tilt and JIB+ pan buttons can only open or close their axis panels. There is no quick way from those buttons to lock one axis of the pan/tilt stick. Operators want a tap to keep opening the panel and a long press to step the stick's axis lock. For example, a long press on tilt should lock tilt so the main stick then moves pan only. That lets them make clean single-axis moves without leaving the main screen.

Each of the four axis buttons in MainFragment (main_tilt_button, main_pan_button, main_jib_plus_tilt_button, main_jib_plus_pan_button) has only a click handler today. The tap flips a shared state flag and shows or hides the matching fragment. The JIB+ pair shares isPanTiltJibPlusButtonState and the plain pair shares isPanTiltButtonState. None of them offers a way to lock the stick to a single axis. The class already has click-listener classes that probably perform this stepping: PanTiltTopLeftClickListener, PanTiltBottomLeftClickListener, PanTiltJibPlusClickListener and PanTiltJibPlusBottomRightClickListener. They take the fragment in their constructor.

The least invasive route is to give each button a long-click listener that builds the corresponding listener with this@MainFragment and calls its onClick with the view. I would reuse those classes rather than reimplement the locking inline, so the stepping logic stays in one place. The tap path stays as it is, so nothing about panel toggling or the shared flags changes. Tilt maps to the top-left listener and pan to the bottom-left, while the JIB+ tilt and JIB+ pan buttons use the JIB+ and JIB+ bottom-right listeners. I still need to check that each listener actually steps the lock for the axis its button names. The long-click lambda must return true so the press is consumed and the normal click does not also fire and toggle the panel. I also need to confirm the listeners don't depend on the panel being open.

A test should long-press main_tilt_button and then drag pan_tilt_stick diagonally. It should assert that pan_deg increases while tilt_deg stays exactly unchanged. The test should also check that the earlier tap-to-open and close flow still leaves main_pan_button enabled.